ConfigurableRequest still gets its base URL and common headers from the config's old environment accessor, which no longer matches how the network framework's configuration is organised. It needs to read the gateway base and the default headers the same way the other requests now do, so that it stays consistent with them and keeps building correct URLs.

ConfigurableRequest builds its URL by taking NetFrameManager.getConfig().getEnvironment().getBaseUrl() and joining it with the spec's path. Its default headers come from getEnvironment().getCommonHeaders(). The framework config now hands out a ServiceInfo through getServiceInfo(), and ServiceRequest and UpgradeRequest are moving onto it too. So this class has to follow them, or it will be left calling an accessor the config no longer has. The base that used to come from getBaseUrl() now comes from getServiceName(), and the headers come from getServiceInfo().getCommonHeaders(). I follow what UpgradeRequest does rather than keeping a separate path, so all requests read from one place.

The path-joining logic stays as it is. What comes back from getServiceName() probably still holds the gateway base. In the example environment it returns ApiEnvironment.baseUrl, so slash handling should behave as before. A test should set up the frame the way NetTestSupport.initFrame does, build a ConfigurableRequest, and check two things. The URL should start with the service info's base and join the path correctly whether or not the base ends with a slash. The default headers should be the ones ServiceInfo returns.